Several names in the code mislead readers. The database singleton field is called "One". The form-field parcel's label is called qrMessage and its user-entered answer is called formTitle. The scanner fragment is held in a field called locationFragment. Rename these so the code says what each thing holds, with no change in behaviour.

In SNTDatabase the lazily built singleton lives in a static field called One. getInstance checks it, builds the Room database into it and returns it, and destroyInstance sets it to null. The name is unclear and reads like a class rather than a field. I'm renaming it to instance, the usual name for a singleton holder. Because the field is private, no other file needs to change for this part. I'm keeping the behaviour exactly as it is: the null check, the application context, allowMainThreadQueries, the four migrations and the destructive fallback. I'm not making the field volatile or adding synchronization here, so this stays a pure rename.

The same cleanup covers other names. In QrDataParcel, qrMessage becomes label and formTitle becomes value, with their getters, setter, constructor parameter and comment renamed to match. Their callers in CustomFormFragment, MainActivity and InternetBroadcastReceiver need updating. The parcel must keep writing and reading the two strings in the same order. MainActivity's locationFragment becomes scannerFragment. A test should confirm that getInstance still returns the same object until destroyInstance is called.